The interstitial ad practically never appears. `loadAds()` asks for the ad and then immediately checks whether it has loaded. At that moment the ad has not arrived yet, so nothing is shown. The interstitial should appear as soon as it finishes loading.

Right now `loadAds()` builds an `AdRequest` and passes it to `interstitialAds.loadAd`. Right after that it checks `isLoaded()` and calls `show()` only if that check passes. `loadAd` is asynchronous and returns before any network response, so `isLoaded()` is almost always false at that point. The show call is effectively dead code, and the ad that loads a moment later is never displayed.

The fix is to react when the load completes. I'll attach an `AdListener` to `interstitialAds` before calling `loadAd`, and have its `onAdLoaded` callback call `show()`. It has to be registered before the load starts, or a fast load could complete without being seen. Polling or delaying would be fragile, so a callback is the better option. I'll keep the existing `isLoaded()` check. In the rare case the ad is already loaded it runs, and then `onAdLoaded` may also fire, so a double `show()` is worth watching for.

A test should confirm that the interstitial is shown once `onAdLoaded` fires after `loadAds()` is called. It should also confirm that nothing is shown when the load fails.